The camera-motion renderer in o.databaseFiles cannot use the app's byte reader yet. It needs a reader it can create empty and point at each sample's bytes later. It also needs to read big-endian ints from a 16-byte sample so that camera rotation can be decoded and reported to the listener.

Today ByteReader can only be built with a fixed limit, which allocates a backing array of that size up front. It also has no way to read a plain four-byte int. Its length helpers are readLength and readTagSize, which delegates to readLength and is meant for the synchsafe ID3 size. The renderer creates its reader once in its constructor, then for each 16-byte sample it sets the public data and limit fields to the sample buffer's array and limit. So I want a no-argument constructor that starts with an empty byte array and leaves limit and position at zero until they are set. Allocating through the int constructor would be wasted work, since data is replaced anyway.

For the reads, I am adding readInt as a signed big-endian int. It masks each byte and shifts it into place, then advances position by four, like ParsableByteArray.readInt. It does no bounds check against limit. The renderer already guarantees 16 bytes remain, so the caller is responsible.

A test should pin down a few cases. Bytes 0x80 00 00 01 should give a negative value. A float's raw bits should round-trip. Consecutive reads should advance position by exactly four each time.